ProgressData names its observer-registration and value-update methods with single letters, `d` and `f`, so call sites in fragments and dialogs give no hint of what they do. Give them descriptive names that read like a familiar live-data API, without changing behaviour.

ProgressData keeps parallel lists of owners and observers. `d` appends an owner and its observer, and if a value is already held it delivers that value right away. `f` stores the value and walks the observers from last to first, notifying only those whose owning BaseFragment `isAdded()`. `post` hops to the main looper and calls `f`. None of that logic needs to change. The only problem is readability. I'm renaming `d` to `observe` and `f` to `setValue`, which is what these methods do and what Android developers expect. I'm leaving `post` as it is, since its name already fits. Its lambda just needs to call `setValue`.

This is one step in a wider naming cleanup. Similar single-letter members elsewhere, such as HandlerDispatcher's `h` and the TypeUtil and ViewModelFactory helpers, are getting descriptive names in the same pass. Every caller of `d` and `f` probably sits in fragments and view models, and those need updating. I still need to look at whether anything reaches these methods by reflection. Because behaviour is unchanged, any test should pin down three things: immediate delivery on `observe` when a value already exists, skipping owners that aren't added, and `post` ending up on the main thread.